The missions panel's energy milestone tiles and the referral card's time-left label cannot get their skinned art from the activity scheme today. The coin icon, the milestone image's fallback and the timer's clock are missing. These tiles need to render with the current skin's images, like the rest of the activity screens.

ActivityScheme already hands out skinned art for the activity screens. getUnselectedBackground goes through SchemeProvider.image, and usdtScheme returns a bare drawable id for a painter. It has nothing for the energy milestone tile in CoinRewardItem or for the clock on ReferralCardContent's kind 1 label. CoinRewardItem calls getActivityScheme().getPlaceholder() for the coin beside the amount and getPlaceholderImage() for Glide's placeholder, so the scheme has to supply both. The coin goes to ImageDisplay.renderImage, so it should come wrapped by SchemeProvider.image, like the other renderable entries. The placeholder goes straight into GlideImageKt.placeholder as a resource id, so it stays a plain Int instead of a painter. The clock follows the renderImage pattern too.

The names are generic, and getPlaceholder returning the coin rather than a placeholder is unclear. I'll keep the names the callers use and add comments saying what each one is for. The drawables icon_gold_coin, default_coin_mission and topup_baru_clock probably need to exist in every skin's resources, which is worth a look. A test should check that the placeholder stays an Int resource id and that the coin and clock come back through SchemeProvider.image.